The session tests check that a server failure during plain email login closes the progress dialog and shows the HTTP error. They do not cover the other session calls. Nothing checks that "forgot password" fails cleanly. Nothing checks that logging into an unverified account, which resends the verification email, shows the error and leaves no resend timestamp behind. Nothing checks that the sign-up that follows a first Google sign-in reports failures. I want each of these paths tested so that a hanging dialog or a missing error would be caught.

In the login failure test, the server is made to fail and we press login. We check the toast text and that `login.progressDialog` is dismissed. I'll extend that test in two places. First, pressing `R.id.login_forgotPassword` with the same email and an empty password should give the same "HTTP 500 Server Error" toast and a closed dialog. Second, I sign up Ali through `ForumServerRule.api().signupUser(...)` so the account exists but is unverified. Then I fail only the "resendEmail" action and log in. The login itself then succeeds, and only the resend fails. That failure should still toast the error and dismiss the dialog.

There is one more thing to pin down on that resend path. The resend cooldown timestamp must not be written when the resend failed. Otherwise the user would be locked out of retrying. So I assert that the "userResendEmailTimeLogin" preferences do not contain "resendEmailTime". It probably needs a look whether the callback currently writes that value before it checks the response.

The Google path is awkward to drive through the UI. A first Google sign-in calls `registerUser`, and its User/signup.php request carries no action name. So I call `failActions(500, (String) null)` and cast the null so the varargs resolves to a single null action. I then enqueue a `SignupCallback` bound to a freshly built `LoginActivity` whose dialog I show by hand. I wait until the dialog is dismissed and assert that the latest AlertDialog's message is the HTTP error. Using `failActions` with a null action may need the rule to match requests that have no action parameter, so I should check the rule handles that.